The WeChat share class is hard to read and out of step with the rest of the SDK. Its singleton accessor is `getI()` where the other SDK singletons use `getInstance()`. The availability check is spelled `isWebchatAvaliable`. Its locals are named `h`, `newbb`, `cv`, `APP_ID` and `mWeixin_appId`. Inside its own instance methods it reaches back through the singleton to touch its own state. I want clear, consistent names, with public callers using `getInstance()`, and no change at all to how sharing, login routing or thumbnail encoding behave. The goal is simply code that the next maintainer can follow.

Right now `WeiXinShareSDK` exposes its lazily created singleton through a synchronized `getI()`. `WeiXinShare`, `WXEntryActivity` and the test `Harness` all reach it that way. `initSDK` reads `WEIXIN_APPID` into a local named `APP_ID`, falls back to a placeholder when the value is null, empty or blank, and creates and registers `mWXApi` with checkSignature true. `share` first calls `isWebchatAvaliable`, which treats a failed `getPackageInfo` for `com.tencent.mm` as not installed. `onCreate` and `onResp` branch on `getI().isShare` and call `getI().showTip`, even though they are instance methods already running on that same object.

The trouble is readability, not behaviour. `getI` tells a reader nothing, and it differs from `UnionSDK.getInstance()`, which sits right next to it. The misspelled method name makes the class hard to search. Single-letter names like `h` and throwaway names like `newbb` and `cv` obscure what `Bitmap2Bytes` is doing: it crops to a square on the shorter side and re-encodes the result as JPEG. The same sweep touches `ChannelUtils` and `BaseApi`, where a constant named `isMMSDK` collides in name with a method of the same name, and a `PayInfo` is named `playInfo`.

I rename `getI` to `getInstance` and keep it synchronized. `isWebchatAvaliable` becomes `isWeixinAvailable`, and the locals get descriptive names. In `onCreate` and `onResp`, I drop the `getI()` hops and use `isShare` and `showTip` directly. I considered keeping `getI()` as a deprecated alias for outside code. But every caller I know of is inside the project and moves in the same change, and a second accessor would keep the inconsistency alive. Dropping the indirection in the instance methods is equivalent only because the class is used as a singleton. Every entry point goes through `getInstance()`, so `this` is the shared instance. I should still confirm that nothing else ever constructs a second `WeiXinShareSDK`; if something did, reading `this.isShare` could diverge from the singleton's flag.

The edge cases must come out exactly as before. The app-id fallback still applies to null, empty and blank values. `onCreate` still builds its API with checkSignature false, while `initSDK` uses true. `onResp` still reports 23 only for `ERR_OK`, and 24 for cancel, denial and every other code. Success and cancel show a tip, and every branch clears `isShare` and finishes the activity. `Bitmap2Bytes` still takes the smaller dimension, draws the top-left square into an RGB_565 bitmap, recycles the input and the square, and compresses at quality 100.

Beyond this class, `WeiXinShare`'s constructor and `share` have to switch to `getInstance()`, as do both `onCreate` and `onNewIntent` and `onResp` in `WXEntryActivity`. `Harness.weChatAnswers` also has to switch, since it reads `isShare` to decide between the share handler and `WxLoginHandler`. In `ChannelUtils`, typing the enumeration as `Enumeration<? extends ZipEntry>` removes a cast. Its first-match and substring logic stays as it is. In `BaseApi`, the constant becomes `MMSDK_SDK_ID`, and the private `isMMSDK()` method keeps its name.

The tests should pin down that nothing moved. A share answered with `ERR_OK` should yield result 23, clear `isShare` and finish the entry activity. Cancel and an arbitrary error should both yield 24 and clear the flag. With `isShare` false, the harness should route to the login handler. A non-square bitmap should come back as a JPEG whose decoded size is the shorter side in both dimensions. If the project has a test for the channel id, it should keep giving "12_a" for "META-INF/MMSDK_12_a". The whole build compiling confirms that no caller still names `getI`.